Calling createSignature with armor set to true does not give an ASCII-armored signature. The result should start with the PGP signature header, and once decoded it should still verify against the signed data. Callers who need text-safe detached signatures depend on this flag working.

In createSignature the signature generator is fed all of fIn in memory, and then endClearText is called on aOut. The encoded signature is written through a BCPGOutputStream, and that stream always wraps byteOut. It never wraps aOut. So the armor parameter has no real effect on where the signature packet goes, and callers get binary output even when they ask for armor. The simplest fix is to point bOut at aOut when armor is set and keep byteOut otherwise. The non-armored path then stays exactly as it is. The method comment about where the signature goes also needs updating. I should still check how aOut is closed and flushed into byteOut, because the armor trailer has to be written before the bytes are returned.

The existing test only covers the default path. I will extend it. It should create an armored signature over the same text, check that its US-ASCII form starts with "-----BEGIN PGP SIGNATURE-----", and run it through PGPUtil.getDecoderStream. The decoded bytes must pass verifySignature against the public key. That proves the armor round-trips and the binary path still works.